Saving a session or a user broadcasts its completion on the same action the session fetch uses. Any listener waiting for one of these replies can pick up another's, and a receiver can unregister early. Each save and the fetch should have its own distinct reply action.

Right now SaveSessionIntentService and SaveUserIntentService both send "SessionRetrievingAction" when they finish. That is the same string the fetch uses, and the Constant values USER_SAVING_ACTION and SESSION_SAVING_ACTION are also set to it. The Session code relies on ordering: a comment says the save receiver is registered only after the fetch receiver has unregistered. UserAWS also listens on that action. So a save reply can wake a fetch listener, or the other way round, and the one-shot receivers unregister on the wrong reply. I'd rather give each reply its own action than depend on timing. That means "SessionSavingAction" and "UserSavingAction" in the services, in Constant, and in every register call in Session and UserAWS.

While I'm here, the return_called lambdas take () -> Any. A result that may be null probably needs Any?, so I'll widen those across the services. SYNC_CREW_DATA_JOB_ID duplicates 8010 with SYNC_EXTERNAL_PUNCHES_JOB_ID. Moving it to 8021 means the block comment changes to 8000–8021. Other listeners on the old string still need a look. A test should check that a session save reply doesn't reach a SessionRetrievingAction receiver, and that user and session saves don't cross.